The delete swipe menu in the stock transfer scan screen sets its height with a colour constant, Color.WHITE. The menu still fills the row, but the code reads as a mistake. The height should plainly say "fill the row", matching the other list screens, with no visible change.

The swipe menu creator builds a single delete item, leftMenuItem2. It gets a fixed width from R.dimen.size4, and its height is set with setHeight(Color.WHITE). As an int, Color.WHITE is 0xFFFFFFFF, which is -1. -1 is also the value of ViewGroup.LayoutParams.MATCH_PARENT, so the item fills the row height only because the two constants happen to be equal. Several sibling screens make the same call with either Color.WHITE or a bare -1. Swapping in a literal -1 would just trade one unclear value for another. Using ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and states the intent.

The value passed must stay exactly -1, and MATCH_PARENT guarantees that, so the layout does not change. I still need to check that ViewGroup is imported in this file. I also need to check whether Color is used anywhere else here; if not, its import should go. A check should confirm the delete item's height is MATCH_PARENT, so the "删除" button still spans the full row.